Some local variable names in the armor stand prompt code are misleading or opaque. In the "base" toggle, `has` holds the new base plate state. In the "arms" toggle, `visible` holds whether arms are shown. The variables should be named for what they hold so the toggles read clearly and stay easy to maintain. Behaviour must not change.

In ArmorStandPrompt1, the "base" branch computes `!as.hasBasePlate()` into a boolean called `has`. It then passes that to `setBasePlate` when the player has `armorstand.base`. The name reads as if it holds the current state, but it holds the inverted, desired state. The "arms" branch stores `!as.hasArms()` in `visible`, which suggests visibility rather than arms. I'll rename them `basePlate` and `arms` to match the setters they feed. That fits the cleanup of vague names elsewhere in the project, such as `arg0`, `ccontext` and `regex1`. Other options like `newBasePlate` would work too, but the short names mirror the property names.

This is a pure rename. The computation still happens before the permission check in "base" and inside it in "arms", and I leave that ordering as it is. Each variable is used once, right after it is declared, so nothing else refers to it. No test is needed beyond confirming that the toggles still flip the state and respect the permissions.